When sending a comment from the add-comment panel fails, the loading indicator stays on screen and the user is stuck with no way to continue. Each send path (a new root comment and both reply cases) should clear the loading state on failure, as it already does on success.

In the add-comment component, each send branch calls a request helper with a success callback, then returns. In the root-message branch the failure callback is an empty function. In the two sub-comment branches, which emit "subCommentListChange" with rootId.value on success, only a success callback is passed. A loading indicator is probably shown before the request and hidden along the success path. On failure nothing hides it, so a network or server error leaves the spinner up and the user cannot retry.

The smallest fix is to have each failure callback call hideLoading(). I'll fill in the empty one and pass a new one to the two sub-comment calls. I considered hiding the loading once after the request returns, but each branch returns right after starting the call and the callbacks run later, so that would hide it too early. It is worth checking that the helper really takes a failure callback in that argument position for the reply calls, and that it calls it exactly once. A test should simulate a failed send in each of the three branches, confirm the loading is gone, and confirm that no "sendedRootMessage" or "subCommentListChange" event is emitted.